The flags that track the bottom-view dot have misleading names. One pair is called "tab hidden" but is set to true when the dot is shown. The getter for timeline visibility is named as if it read a tab flag. Rename these so they say what they mean, because the current names invite wrong logic. Behaviour must not change.

The main handler sets `tabHidden` or `tabHiddenAlt` to true for 10086 and 10084, and in the same step makes the bottom view VISIBLE. For 10085 and 10083 it clears them and calls `hideBottomViewOf`. In `hideBottomViewIfNeeded` the view goes INVISIBLE only when neither flag is set. So the flags actually mean "dot shown", which is the opposite of their names. The timeline branch uses `isTabHiddenFlag`, but that method just returns `isTimelineVisible`. I'm renaming the fields to `dotShown` and `dotShownAlt`, and the static getter to `isTimelineVisible`. I'm not flipping the boolean sense, because that would mean inverting every write and read and would risk changing behaviour.

The fields are public, so every reference has to move together. That covers the handler, the declarations and the javadoc and comment in `MainActivity`, and the asserts in `NoticeCountTest`. Other callers probably exist and still need a search. The test should keep pinning the same things: after the notice counts arrive, both flags are true and both views are VISIBLE.